The order-confirmation goods adapter still goes through the project's own wrappers for the event bus, view clicks, image loading and price formatting. The rest of the UI layer is moving away from these wrappers, and the older names are being retired. This adapter needs to use the same event bus, click source, image call and money formatter as the trolley adapter and the confirm-order screen. Its behaviour must not change: the same product rows, the same prices and taxes, and the same quantity events. The tax toggle should also be reachable from tests in the same package.

Today the adapter's bind step does four things. It loads the product image with `ImageLoader.load` and formats the sell price with `PriceFormatter.format`. It computes the per-product tax on the client through `TaxCalculator.calculate` from tax rate, quantity and sell price, then formats that with the same formatter. Last, it subscribes to clicks on the add and delete quantity views through `RxViews.clicks`, with `throttleFirst` at 500 ms. Each click ends in `postTipEnabled` or `postTipDisabled`. Those post a `ConfirmOrderActivityNew.QuantityChangeEvent`, carrying true or false, through `EventBusManager.getInstance()`.

These helpers are being retired across the UI layer, not just here. The trolley adapter and the old confirm-order activity are switching to the same set of calls. For events that means greenrobot's default bus. Image and price calls move to `ImageLoader.display` and `PriceFormatter.formatMoney`. If this adapter keeps importing the old names, it holds the wrappers alive for one caller, or it stops compiling once they go. So the job is a straight substitution. I take events from `EventBus.getDefault()`, clicks from RxBinding's `RxView.clicks`, and the image and money calls from their new names.

The main risk is the event bus. Swapping `EventBusManager.getInstance()` for `EventBus.getDefault()` is only safe if the screen listening for `QuantityChangeEvent` also registers on the default bus. I still need to check how `ConfirmOrderActivityNew` registers. If it registers through the old manager while the adapter posts to the default bus, the event arrives nowhere and the quantity tips silently stop working. The same check applies to any other subscriber of that event.

For clicks, the method references `postTipEnabled(Void)` and `postTipDisabled(Void)` only stay valid if `RxView.clicks` in our RxBinding version emits `Void`. I expect it does, given the current signatures, but the compiler will confirm it. The throttle operator and its 500 ms window stay as they are. For prices, `formatMoney` has to give the same string as the old `format` for the sell price and for the computed tax string. The tax itself is still computed on the client and not read from the warehouse totals. The row's spacing still comes from the warehouse-level `taxesItem.spacing`, so the alignment with the parent row does not move.

I also make `toggleTaxes` package-private. The trolley adapter does the same with `bindTax` and `openShopDetails`, so a test in the same package can call it directly. The method keeps its meaning. The view's selected state records whether the tips are open. When `mTextViewTaxesAndFees` is selected, it sets the up icon through `setTaxIcon` and hides `mTextViewTaxesAndFeesTips`.

Tests should pin down four things. `postTipEnabled` posts a `QuantityChangeEvent` carrying true, and `postTipDisabled` one carrying false, both on the default bus a test subscriber registers with. A bound row shows the name, "x " plus the quantity, and a price and tax text equal to what `formatMoney` produces for the sell price and for `TaxCalculator.calculate`'s result. Calling `toggleTaxes` on a holder whose taxes view is selected sets the up icon and leaves the tips view `GONE`. A quick test of throttling, two clicks inside 500 ms giving a single event, would also show that the new click source still feeds the same pipeline.